CustomToast keeps showing the first message it ever displayed. Every later call, whatever the text or variant, brings back that old content, because the shared toast never picks up the new view. Users therefore see wrong or stale messages. Each show call should display the message it was given, with the existing position, duration and quick auto-hide kept as they are.

CustomToast holds one static mToast that all three show methods and all instances share. Each method builds a fresh view for its message. It then creates the Toast only when mToast is null, and inside that same branch it sets duration, gravity and the view. After the first creation the branch never runs again, so the new view is dropped and the toast keeps its original content. That is the bug, and it also means whichever method ran first fixes the look for the others.

I want to keep one shared toast. It avoids stacking toasts, and the 1000 ms mHideToastRunnable cancel depends on it. So I will not create a new Toast per call. I will move setView out of the null check so every call installs its own view, and leave duration and gravity where they are, set only on creation. That means the offset variant's xOffset/yOffset and LENGTH_LONG still apply only if it created the toast, which I will state in the class comment. A test should call show twice with different text and check that the toast's view carries the second message.